The entry-history composables set a minimum height of 44 on three rows through an opaque helper, SizeKt.e, called with a bare trailing mask argument of 2. Nobody reading the code can tell that the call means "height at least 44, no maximum". The same unclear call appears in other screens too, such as banners, status rows and reward rows. I want these sizing calls to state their intent through the project's readable Compose naming. Layout behaviour must stay exactly as it is now. This makes the UI code easier to review and keeps it consistent with the padding and size calls that are already readable.

In this file, three composables each build a Box or Column whose base is Modifier.Companion. Each one pads it with 16 by 8, constrains it to IntrinsicSize.Min height, and then calls SizeKt.e with 44.0f, 0.0f and 2. The result is widthModifier, which is later combined with fillMaxWidth. Judging by the arguments, SizeKt.e is probably the defaults-bridge form of heightIn(min, max). The trailing 2 is the mask saying the second argument, max, is unspecified, so the 0.0f passed there is a placeholder and not a real bound. The name gives no hint of any of this. Elsewhere in the file, the padding calls already go through ComposeJvmNames wrappers such as PaddingKt_padding_VpY3zN4, so these calls are the odd ones out.

My plan is to route each call through ComposeJvmNames.SizeKt_heightIn_VpY3zN4_default. I keep the receiver, the 44.0f minimum, the 0.0f placeholder and the mask value 2, and I add the trailing null that the _default bridge convention expects as the marker parameter. I considered inventing a new Kotlin-side helper or writing out explicit min and max values. Both would depart from the established wrapper pattern and could quietly change behaviour. For example, passing a real max instead of masking it would cap the height. Mirroring the bridge signature exactly keeps the semantics identical.

The same pattern has to be applied in the other call sites of SizeKt.e. Those are the status list row at 40, the expiring-caution box at 26, the playtime banner box with its computed boxHeight, the move-to-earn banner at 56 in two places, the reward content rows at 48, the reward advertisement at 130, and the compose delegate grid, where the arguments differ. In the grid the 0.0F sits in the min slot, the variable `changed` sits in the max slot, and the mask is 1. I have to preserve that ordering rather than normalise it. Neighbouring opaque calls that show up while I am there get the same treatment: SizeKt.t becomes wrapContentSize_default, SizeKt.s becomes wrapContentHeight_default, PaddingKt.f becomes padding_3ABfNKs, and ClipKt.a becomes ClipKt.clip. For each of these I need to confirm the mapped default arguments, such as the centre-vertical alignment and unbounded=false, against the library.

A test should pin the rendered bounds rather than the call names. For a representative history row, the measured height must be no less than 44 dp and must grow with content, with no cap. An intrinsic-height test should also confirm that the rows' intrinsic heights are unchanged.